The player's filter panel chevron does not show whether the panel is open or closed. It should turn 180 degrees while the panel is expanded, so users can see at a glance which way tapping it will go.

The Java helper class `b` already holds thin wrappers that the Java screens call instead of Compose's Kotlin extensions. Examples are a Crossfade helper and `c`, which packs a width and height into a single long. PlayerFilterUi's chevron button flips the panel's expanded flag through the toggle action of kind 6, but the icon itself has no rotation. Java cannot use the `Modifier.rotate` extension syntax, so I am adding a static wrapper `y(Modifier, float)` that delegates to `RotateKt.rotate`. This follows the pattern the class already uses, and it is a better fit than building a `graphicsLayer` by hand in Java.

The caller will probably pass 180 when expanded and 0 otherwise. It might also pass an animated float so the turn is smooth. That is the Java screen's decision and still needs a check there. A test should confirm that the chevron's modifier carries a 180-degree rotation when expanded and none when collapsed.